The caching data-source wrapper still uses an older result type with an unclear name, `u100`, while callers now expect `Single<T>`. It should return `Single<T>`, and a repeated `load` with the same arguments should reuse one upstream load instead of hitting the wrapped source again.

Right now `CachedDataSource` keeps an `LruCache2<A, u100<T>>` keyed by the load arguments. On a miss it calls `dataSource.load(args).f()`, stores the result and returns it. On a hit it returns the stored value directly. The unclearly named `f()` probably makes the upstream result shareable. I am moving the wrapper to `Single<T>` and using `cache()`, so every subscriber to the stored `Single` shares one upstream subscription and gets the same value replayed. The `DataSource` contract probably changes to `Single` too, so other implementations and callers of `load` still need a look.

I could instead subscribe myself and store the plain `T`. That would force blocking or an async fill, and it would lose the deduplication of an in-flight request, so caching the lazy `Single` is simpler. One caveat: `cache()` also replays a failure, so an error stays stored until the entry is evicted. The constructor defaults `cacheSize` to 1.

A test should check three things:
- Two `load` calls with equal args reach the wrapped source once and subscribe upstream once.
- Both subscribers see the same value.
- Loading more distinct args than `cacheSize` evicts the oldest entry, so that entry is fetched again.